The home-and-connect test opens the home screen with its own setup. It first marks the connect tab's hidden-string permission as recently asked and flags its native ad as already loading. Then it walks the fragment manager by hand to find the connect tab. Other test classes, such as the new "my" tab tests, need the same way into home. The home opening and the tab lookup should live in the shared test base, so every test opens home the same way.

Right now openConnectTab in HomeConnectTest does everything itself. It calls PermissionRequestRecordUtil.canRequest with the hidden permission string so the connect tab won't ask for it again. It sets NativeAdLoadManager.getInstance().loading to true so the ad load through ScreenUtils is skipped. Then it starts MainHomeActivity and loops over getSupportFragmentManager().getFragments() looking for a SpeedConnectFragment. The "my" tab tests need exactly this start-up, and copying it into each class would let the two stops drift apart. So I'm moving it into AppTestCase as openHome(), with the same two preconditions followed by start(MainHomeActivity.class).

I'm also adding a generic tab(home, cls) helper that does an isInstance and cast over the fragments. This is better than repeating the instanceof loop per fragment type. The helper first runs executePendingTransactions. That matters for a tab that only appears after a click, like the "my" tab. It returns null when nothing matches. With the shared helpers in place, openConnectTab shrinks to two calls, and the now-unused imports of NativeAdLoadManager and PermissionRequestRecordUtil drop out of this file. The class javadoc gets shorter and just points at openHome(). The existing connect-tab tests should pass unchanged, since the order of the preconditions before start is the same as before. A test using tab() should also confirm that it finds a fragment added by a tab click.